Several local variables and parameters in the wallpaper screen have names that mislead or clash with convention. The integer passed to the level grid adapter is called a layout type, but it actually decides whether levels appear locked. The Play Store developer id local starts with a capital letter. The view that holds the native ad's call-to-action is named as if it were a close button. The rewarded-ad failure callback takes a bare `i`. These names make the screen harder to read and mislead anyone changing the lock behaviour. Readable, accurate names are wanted, with behaviour left exactly as it is.

In `loadLevels`, the activity builds a `LevelRepository`, reads the levels, and passes a hard-coded `1` named `layoutType` to `LevelAdapter`. That name suggests a grid layout choice. In the adapter the value is stored as `lockMode`, and a value of 0 shows a lock on levels whose number is past the last passed level, while any other mode shows every level unlocked. So `1` here means "everything unlocked". I'll call the local `lockMode` and fix the doc comment to say that 1 shows every level unlocked. The adapter's constructor parameter, currently `modeSelected`, gets the same name in the same pass so both ends agree.

The other names are cleanups of the same kind. `DevAccount` in `openStoreDeveloperPage` is a local, so it should be `devAccount`. It is used in two places: the `market://dev?id=` URI and the web fallback URL. Both have to change together, or the code won't compile. In `setupNativeAd`, `toClose` holds the view found by `R.id.goplayAds_cta`, which is a call-to-action, so `ctaView` says what it is. The existing comment about the background needing to be a `GradientDrawable` still applies, and the cast itself stays as it is. `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`, matching the same rename in the puzzle activity's callback. Renaming a parameter of an overridden method doesn't affect the override.

I'm not changing any literal values or control flow. The adapter still receives `1`. The developer id placeholder string stays the same. The corner radius stays the same. A larger restructuring, such as replacing the integer with an enum or named constants for the lock modes, would be clearer still. But it would touch the adapter's comparison logic and every caller, and this work is meant to be names only. The related renames elsewhere (home, puzzle, adapter internals) follow the same goal.

No behaviour changes, so the real check is that the project compiles and nothing still refers to the old names. Any surviving `DevAccount` or `toClose` inside this activity would be a compile error. A light test could still pin down that the level grid shows no lock icons in this screen when lock mode is 1, and that the adapter with mode 0 shows locks only for levels past the last passed one. That way a future change to the mode value or its meaning gets caught.